The publish screen still routes to the main screen through the wrapper AppRouter. Elsewhere the app uses ARouter directly, and the Route annotation here already comes from ARouter. Navigation should go straight through ARouter. The same tab selection should be kept, so routing works the same way across the app.

Right now V5900PublishActivity sends the DynamicPublish local broadcast. It then builds the "/app/MainActivity" path through AppRouter.getInstance() with jumpTab 0, mainChildTab 1 and discoveryChildTab 3, and then finishes without waiting for the upload. The class is already annotated with ARouter's @Route, so AppRouter is a second routing entry point sitting next to the real one. I plan to remove that wrapper import from the whole project. Every caller of AppRouter has to move in the same pass, or builds will break. That covers FollowFragment, DiscoveryUserCommentDynamicFragment, AIOptimizeImageActivity, DiscoveryArticlePublishActivity and others.

I swap only the entry point, to ARouter.getInstance().build(...). The builder chain and the extras stay exactly as they are. I keep the same build/withInt/navigation API, so the call sites change by one identifier and I avoid rewriting them to plain Intents. It still needs a look whether AppRouter did anything ARouter doesn't, such as init or interceptors. A test should check that publishing still opens MainActivity on tab 0/1/3.